Sorting search results misbehaves once data is incomplete. Two unranked places compare inconsistently. Places or keywords without coordinates either crash the distance sorts or land in arbitrary spots. Keywords with a non-zero level are ordered unpredictably. The best-fit score fails for items without a ranking, and it yields a meaningless value for place kinds whose type total is zero.

I want every sort to give a stable, sensible order. Places without coordinates should go last, and keywords that are levelled or have no location should go first. Unranked items, and kinds without a total, should compete on distance alone.

Several comparators here break the comparator contract. The ranking comparator returns -1 when both rankings are null, so a.compare(b) and b.compare(a) both say "less". The second distance comparator returns -1 whenever either latitude is null, which has the same flaw. The keyword comparator returns 1 whenever either level is non-zero. It returns -1 whenever arg0 lacks coordinates, and it never checks arg1 before computing a distance. The first distance comparator has no null guard at all, so it probably fails on unboxing inside DistanceHelper.getDistanceBetween. With an asymmetric comparator, the order depends on input position, and Java's sort may even reject it as violating the contract.

The fix in each case is to make the answer depend on both arguments symmetrically. For the two location comparators, Boolean.compare on the two "latitude is null" flags sorts non-null before null and gives 0 when both are null. This matches the intent that such items go last and are not compared by distance. The level rule keeps its meaning that non-zero levels win. Comparing arg1's flag against arg0's puts them first and returns 0 among themselves, so a stable sort keeps them in the order they came. The stale "go last" comment has to change to match. For missing keyword coordinates I check both sides: both missing gives 0, only arg0 missing gives -1, and only arg1 missing gives 1. Keywords without coordinates therefore go first, consistently. The null-ranking case simply becomes 0.

In the best-fit score, `Long.valueOf(modelObject.getRanking())` unboxes before the null check. getRanking is probably an Integer, so an unranked item throws and the `rank == null` branch is unreachable. Guarding the null before boxing lets the existing fallback to totalTypeCount work. The other hole is a type total of 0. A non-positive rank then becomes 0, and `rank / totalTypeCount` is 0/0, which is NaN. A positive rank divided by 0 gives infinity instead. Either way A leaves its 0..1 range. Treating a zero total as ror = 1 gives A = 0, exactly like an unranked item, so such places compete on distance B alone. I prefer that to skipping them or inventing a total, because it reuses the documented meaning of "no usable rank".

Callers should not need changes. The score and comparator signatures stay the same; only the results for incomplete data change.

Tests should pin each case down. Two unranked places must stay in their input order after the ranking sort, behind "zero". For best fit, take a B&B of a type with no total at the search point, a first-ranked restaurant 10 km away and an unranked one 1 km away. The expected order is B&B, first, unranked. For the distance sorts of POIs and ATMs, items without coordinates must come after placed ones, nearest first. For keywords, levelled entries and entries without coordinates should come first, in their original order.